Tapping on a screen has three faults. First, when a password is typed and then a hot-key button is tapped, the password shows up in plain text in the log. Second, a stale cursor index that points one past the last field of the page is still used as the starting point for the replayed navigation, so the wrong keys are sent. Third, if a tap fails partway through, the render lock stays held, and the reader and every later tap stall. Passwords should stay out of the log, starts should be real fields, and a failed tap should not freeze the session.

In handleEvent, the first log line masks fieldValue only when the tapped component is a password TextInputBean. When the tapped component is a ButtonBean, fieldValue is the text typed into the field under the cursor. If that field is a password field, the text is logged as it is. Further down, when typeComp is a TextInputBean, the "sending to KeyListener.sendSourceText" message prints fieldValue with no check at all. I will treat a ButtonBean like a password field in the first log and mask it the same way, with asterisks matching the length. I am not trying to work out whether the field under the cursor is a password field, because at that point in the method the code has not resolved that field yet. For the sendSourceText message I already hold typeComp, so I can check its isPassword() directly and print a fixed string of asterisks in place of the value.

The choice of where replay starts accepts currentComponentIndex when it is less than or equal to MWAClient.m_pagefields.size(). An index equal to the size is one past the last field, so it is not a field. When the cursor index is stale like that, navigation is computed from a position that does not exist. Changing the bound to a strict less-than makes it fall back to previousCursorComponentIndex, and I am updating the comment to say "is a field of the page".

The large try block has a catch that only logs the exception. If anything throws after the write lock on Render.getInstance().lockUtil has been taken, those holds are never released. I still need to check exactly where in the block the lock is acquired. I will not release down to zero the way Render's own top-level handlers can. The caller of handleEvent may already hold the lock, and dropping its hold would break that caller. So I record getWriteHoldCount() just before the try, and in the catch I call releaseLock() until the count is back to that recorded number. If nothing was taken, the loop does nothing.

Tests should cover each fault. For the log, put a password field followed by a hot-key button on the page, attach a handler to the application logger with debug logging on, tap the button with "s3cret", and check that the bytes sent are unchanged and that the log never contains the secret. For the start position, set previousCursorComponentIndex to 1 and currentComponentIndex to the number of fields, and check that the replay starts from the previous index. For the lock, make taps throw, for example by giving a ChoiceBean a value that is not a number. Afterwards the write hold count must be zero.